Looking up hadith details by root name and hadith id returns the wrong rows. The lookup matches the id against the hadith number column, not the hadith id column. It should filter on hadith_id, so that screens listing a hadith's details show the right entries.

In HadithDetailsDao_Impl, getHadithDetailsByRootNameAndId takes a hadith_id argument, but its SQL filters on hadith_no. Callers asking for the details of one hadith therefore get rows whose number happens to equal that id. Those rows are probably unrelated or missing. The DAO interface's @Query for this method filters on hadith_id, as do the delete and the three-column lookup. So the implementation is the one out of line, and I change its WHERE clause to hadith_id to match. I leave the bind logic alone: slot 1 stays the root name, or null, and slot 2 stays the int.

One edge case remains. The int is bound as an integer, while the entity reads hadith_id as a String. Whether 12 matches a stored '12' depends on that column's SQLite affinity, which I still need to check. I also update the comment so it describes hadith_id. A null rootHadithName still yields an empty list. A test should insert rows whose hadith_id and hadith_no differ and assert that the query returns rows matched by hadith_id.